When I drag the desktop lyrics transparency bar to some value, hide the floating lyrics, and show them again, the bar can come back one step lower than where I left it. The lyrics should return with the transparency bar exactly where I set it. Otherwise every hide and show can make it drift, and the setting does not feel trustworthy.

When the lyrics window is set up, DesktopLyricsManager reads the saved float "preference_desk_lrc_alpha" and turns it back into a bar position as (int)(f * 100.0f) - 40. The bar is offset by 40, so alpha 1.0 is progress 60 and alpha 0.4 is progress 0. Going from a progress to a float and back is not exact. A value like 0.53 has no exact float form, so f * 100 can land just under the whole number, and the int cast cuts it off to the one below. Progress 13 then comes back as 12. The fix is to use Math.round instead of the cast, so tiny float error goes to the nearest step. Changing how the alpha is stored would also work, but it would touch saved preferences. Rounding on the way back covers values that are already stored, and it leaves 1.0 and 0.4 at 60 and 0.

The test should extend the settings-panel test. It sets the bar to 13 and calls onSeekStop, which probably saves the alpha. Then it hides and shows through RennoVioManager, idles the main looper, and asserts the fresh window's alphaBar reads 13.